The JWT claim wrapper only compiles against Gson classes with short, unclear names (`i`, `m`, `f`, `j`) and matching one-letter methods. This ties it to one particular build of the library and makes the code hard to read. It should work against the normal public Gson API, and claims should still read as strings and lists exactly as they do now.

JsonClaim now holds its value as a `b.h.c.i` and uses short type checks throughout. `asString` returns null unless the element is an `m`, and otherwise calls `g()`. `asList` converts only when the element is an `f` and not a `j`. It gets the array through `b()`, reads items from the field `array.d` by index, and passes each one to `gson.a(...)`. Otherwise it returns an empty list. The behaviour is right; what breaks is the coupling to those names.

I will map them onto the public Gson types: `JsonElement` for the field and constructor, `JsonPrimitive` for the string check, and `JsonArray` and `JsonNull` for the list check. The calls become `getAsString`, `getAsJsonArray`, `array.get(index)` and `gson.fromJson`. Going through `get(index)` is better than reaching into the internal list field, because that field is not part of the public API. I will keep the `JsonArray && !JsonNull` condition as it is. It is redundant, since a null can never be an array, but keeping it leaves behaviour unchanged.

The public constructor signature changes from `i` to `JsonElement`, so every caller that builds a JsonClaim, probably the JWT payload deserializer, needs a look to make sure it passes a real `JsonElement`. The build should also depend on the standard Gson artifact.

Tests should pin down these cases:
- A string primitive yields its value.
- Objects, arrays and JSON null yield null from `asString`.
- An array of strings or numbers converts element by element in order.
- A non-array yields an empty list.
- A conversion failure probably still surfaces as a `DecodeException`.